In the server status check, the open HTTPS connection is held in a local named `task`, which reads as if it were a background job rather than the request itself. This makes the fetch logic harder to follow, especially next to the redirect, content-type and size rules. I want the variable renamed so it plainly says what it is, with no change at all to how the status request behaves or what it reports.

The method opens an HttpsURLConnection to ENDPOINT, stores it in `connection`, and configures it through a local called `task`. Through `task` it turns off redirect following, sets 6_000 ms connect and read timeouts, uses GET without caches or user interaction, and sends Accept and User-Agent headers. It then reads the response code and the Date header. On a 200 it requires the content type to be application/json, optionally with charset=utf-8 in any case, and otherwise throws. It reads the body in 1024-byte chunks with a 4096-byte cap. None of that is wrong; only the name `task` misleads, because it suggests an asynchronous unit of work when it is the request. The same kind of clearer-naming pass is being done in several other classes, such as `installed` for PackageInfo and `invalid` for the failed-backup count.

I'll rename it to `request` at every use and keep `connection = request;` so the outer reference, which is probably what gets disconnected later, still points at the same object. Renaming the outer `connection` as well would touch code beyond this block for no gain. I'll leave the existing comments on redirects, content type and the byte cap as they are, since they still hold.

Edge cases don't change, because it is a pure rename. I'll check that no other local in scope is already called `request`, so nothing is shadowed or clashes. Current tests should pass unchanged. A non-200 status, a 3xx with ok false, a wrong content type and an oversized body should all keep their present results.